The listener interface of the tie-in spec popup uses generic callback names: onLimitChanged, onPriceChanged and onConfirm. The popup's host needs them to match the names the surrounding code uses for the same actions: updateLimitNumber, showPrices and buyAvailableOnly. Each callback should keep its current arguments and timing, so hosts can implement the interface directly without glue methods.

Right now TieInSpecPopup calls its listener in two places. After recomputing, it calls onLimitChanged with limitedNum, then onPriceChanged with handPrice and amount. The nearby comment says these are per-set prices, not prices multiplied by quantity. On click, if the quantity passes the limit check, it calls onConfirm with num; if it fails, it shows a toast through IDLActivity instead. I'm only renaming the three interface methods and their call sites. Argument types, call order and the null check on listener stay the same, so behaviour doesn't change. I'm not adding adapter methods or keeping the old names as defaults, because that would leave two names for one action.

Every class that implements this listener, including any anonymous ones, has to be updated, or the build breaks. That probably means the hosting fragment or activity for the tie-in goods, and I still need to search the project for them. A test should check that the limit is still reported before the prices, that the prices passed are per-set, and that buyAvailableOnly is called only when the limit check passes.